Code that reads the app_labels table goes through AppLabelDao_Impl's database handle by a field name that no longer matches the DAO. Every call site should use the DAO's current field name so the project compiles and label queries keep working.

In this runnable, two switch branches read labels through the DAO. One fetches the 20 most frequent display labels, falling back from custom_label to label. The other lists every app_key. Both get their RoomDatabase by reading the DAO's database field, then call b() and query(). AppLabelDao_Impl now probably exposes that handle as __db. The simplest fix is to point each call site at that name rather than add a forwarding accessor under the old name. A second alias would leave two names for one object, and call sites across the code base would drift between them.

Only the field reference changes. The SQL, the bound limit of 20, and the cursor handling stay as they are. The same rename has to reach every other reader of the handle, including the repository's clearOnce, getHiddenSet, mapItems and onHiddenChanged, and the various loader and lookup runnables. I still need to search the project for any remaining reads of the old name. A test should pin down that both queries return the same rows as before, for example the top-label list capped at 20 and the full app_key list.